ContentHandler's injection no longer matches what the handler needs. Today its factory supplies a content emit-distinct helper and the Pluto event emitter. The reworked handler uses neither. It still needs the video metadata container and the time handler, and it now also needs the shared video quality handler, so content events can carry quality information. The Lifecycle, Track and PlayerHandlerManager factories are being reshaped in the same way. The ContentHandler factory has to follow, or the Dagger graph will not build. It should create a ContentHandler from exactly its new dependencies, in the constructor's order.

Right now ContentHandler_Factory holds four providers: ContentEmitDistinct, VideoMetadataContainer, PlutoEventEmitter and TimeHandler. On every get() it resolves all four and passes them to newInstance in that order. newInstance then calls the four-argument ContentHandler constructor. The create() method and the public constructor take the same four providers. Every get() asks each provider again, so whether instances are shared depends on how each dependency is scoped.

ContentHandler is being reshaped. It no longer deduplicates its own emissions and no longer pushes directly to the PlutoEventEmitter. The sibling factories show the same pattern. LifecycleHandler loses its emit-distinct helper and emitter and gains UVPAPIWrapper. The Pluto TrackHandler loses both and keeps only the metadata container and the shared track handler. PlayerHandlerManager still takes the PlutoEventEmitter itself. So emitting is probably moving up into the manager instead of living in each handler. That needs checking in the manager, and it is not something I should assume here. For content, the new input is the shared VideoQualityHandler.

The factory has to match the new constructor exactly. Its dependencies are VideoMetadataContainer, TimeHandler and VideoQualityHandler, in that order, across the fields, the constructor, create(), get() and newInstance. I could keep ContentEmitDistinct as an unused provider to limit churn. But the factory must mirror the constructor, and a dangling provider would keep an obsolete binding alive in the graph. So I drop it and the emitter completely.

I am also writing the factory in the same form as its siblings. That means fully qualified type names with no imports, and a @SuppressWarnings block for "unchecked" and "rawtypes". Fully qualified names already exist in the Pluto TrackHandler factory for a real reason: the shared TrackHandler clashes with it by simple name. Using them everywhere avoids that trap for VideoQualityHandler, which comes from the shared package. The old explanatory comments go, because they described the four-argument shape.

On edge cases, argument order is the main risk. All three types are distinct, so a swapped argument fails to compile instead of misbehaving silently. TimeHandler is also injected into LifecycleHandler and PlayerHandlerManager. Since every get() re-queries its provider, it probably needs a scope so all three see the same instance; I should confirm its binding. The same question applies to VideoQualityHandler. If content and whatever else reads quality should share state, it must be scoped. If it is unscoped, each ContentHandler gets a fresh one. I need to check how it is bound.

Other work follows from this. The ContentHandler constructor has to match. ContentEmitDistinct and any module binding for it can probably be deleted once nothing injects it. Any component code or test that calls create() or newInstance with four arguments needs updating, and so does PlayerHandlerManager's consumption of ContentHandler. A test should pin down that get() builds a ContentHandler from exactly the instances the three providers return, each used once and in order. It should also check that the handler consults the supplied VideoQualityHandler when it produces content events. Where the handler's events are observed, a test should confirm they still reach the emitter once the emitting moves out of ContentHandler.